UriItem still points at PictureForm in several places. Its equals compares against the wrong class, and its Parcelable CREATOR builds and declares PictureForm instances. Two UriItems therefore never compare equal, and unparcelling hands back the wrong type. UriItem should refer to itself throughout.

The class is UriItem, but equals checks that other's javaClass is PictureForm::class.java and then casts to PictureForm. For a UriItem argument the class check fails, so equals returns false unless the argument is the same instance. That contradicts hashCode, which uses only uri. The companion CREATOR is typed Parcelable.Creator<PictureForm>, createFromParcel constructs a PictureForm, and newArray returns Array<PictureForm?>. Anything unparcelling a UriItem through this CREATOR gets the wrong type back.

The fix is to name UriItem in each of those places and in the equals comment. I keep the exact class match rather than switching to an `is` check, because the comment explains that it keeps equality symmetric against subclasses. The read order of uri then byte array stays as it is. Callers that relied on PictureForm coming out of this CREATOR probably need a look. Tests should pin down three things: two UriItems with the same uri but different bytes are equal and share a hashCode; a subclass instance is not equal to a UriItem; and a parcel round trip yields an equal UriItem.